The comment input panel's button clicks go through the click-interval advice. That advice needs a description of the onClick join point, and the fragment has no single, shared one ready when a click arrives. The panel's buttons should pass through the advice with one stable join point description, built once.

The companion object of CommentInputFragment already holds clickAnnotation, the ClickInterval that the woven click advice reads once. Nothing there yet describes onClick itself as a join point, so the advice has no ready static part to take for the panel's buttons. I want one org.aspectj.lang.JoinPoint.StaticPart, built when the class initialises. It comes from joinpoint.JoinPointFactory with the class and "CommentInputFragment.kt", and a method signature for onClick: modifiers "1", the fully qualified declaring type, one parameter of type android.view.View named v, and line 0.

I make it a @JvmField val rather than a property with a getter. Callers that are not Kotlin then read a plain static field, the same way ThemeRegistry.registry and DownloadTaskManager's serviceProvider are exposed. Building the part on every click would throw away the work each time. A lazy holder would add synchronisation for no gain. I still need to check that the code routing onClick into the advice passes this field.

A test should pin down three things. The signature reports name onClick, the declaring type, and a View parameter. Repeated reads return the same instance. Clicks inside the interval are still throttled.